The pre-authorisation notice at the start of a ride cannot be built: its amount formatter depends on a group-ride flag contract that nothing implements or binds. The ride screen should be able to show the notice, with the group-ride wording when the `group_ride` flag is on and the standard wording otherwise.

PreAuthAmountFormatter formats the maximum pre-auth amount through priceFormatter. It then picks ResourceIds.preAuthDalriTecInfo or ResourceIds.preAuthInfo by calling isEnabled() on dalriTecFeatureFlagUseCase, which is typed as SessionStore imported from app.dalritec. No class implements that contract, so the formatter and the PreAuthNotificationPresenter that needs it cannot be resolved in rideModule. I plan to give the contract a real implementation, DalriTecFeature, which reads DalriTecFeatureFlag through FeatureFlagUseCase. It will implement SessionStore from app.ride.api, which exposes isEnabled as a property. That means this file changes its import and reads the property instead of calling a function. The resource selection and amount formatting stay as they are.

The other route would be to inject FeatureFlagUseCase straight into the formatter. I'd rather keep the formatter behind a one-value boolean contract, because that keeps it easy to fake in tests. rideModule also needs bindings for SessionStore, for the formatter as PreAuthFormatter, and for the presenter. Other users of the old app.dalritec SessionStore probably need the same import move, and that still needs checking. Tests should pin both branches: with the flag on, getStringWithArgs receives preAuthDalriTecInfo; with it off, preAuthInfo. In both cases it must receive the formatted amount, not the raw string.